PairModifierElement builds and updates its node as a KeyEventNode, but that is not the key node type the rest of the project works with. The element should create and update the project's actual key node, so the preview and regular key handlers reach the node that dispatches them.

Today create() builds a KeyEventNode, puts start into onPreviewKeyEvent and end into onKeyEvent, and update() casts the given BaseNode to KeyEventNode and reassigns the same two fields. The node type the project actually uses for key handling is probably l71, whose preview slot is i0 and whose regular slot is h0. I will retarget create() and update() to that type rather than keep a separate KeyEventNode wrapper, since a second type would duplicate the same two fields and need bridging. The class comment should also name l71 instead of KeyEventNode.

The main risk is the mapping: start must go to i0 (preview) and end to h0 (regular), in both create() and update(). If they are swapped, the two handlers run in the wrong phase. Nothing else in the class needs to change. Other references to KeyEventNode elsewhere in the project still need a look. A test should check that create() returns an l71 with i0 set to start and h0 set to end, and that update() on an existing node replaces both.